When an illumination round opens into a flare, the light it makes is stored under the flare's identity. The round's own cleanup on removal tries to clear a payload under the round's identity instead. So when the round goes away, it does not clear the light of the flare it opened into. The round's removal should release that flare's light payload. A round that never opened should not try to clear anything. This keeps stale light data from staying in the server's light manager.

At present, m_142687_ on AbstractIlluminationProjectileEntity clears the payload on the server by calling IlluminationServerLightManager.clearPayload with the round's own m_20148_(). When the round opens, it calls IlluminationOrdnanceCompat.spawnIlluminationFlare, which starts a flare at the round's position with the round's radius and step. The light manager keeps the payload under that flare's UUID, not the round's. The removal hook therefore clears a key that is probably never populated, and the flare's payload is not cleared by the round's removal.

I will keep the flare's UUID in a new field on the round. spawnIlluminationFlare is called for its side effect today. I will take its return value and read m_20148_() from it, which assumes the call returns the spawned flare entity; I should confirm that. The removal hook then clears under the stored id. It only does so on the server and only when the id is non-null, so a round removed before it opens does nothing. I could instead look up the flare, or have the flare clear its own payload. But the round already owns this cleanup, and holding the id is the smallest change that points it at the right key.

The field is not written to NBT, unlike ageTicks, which is saved as "AgeTicks". An opened round reloaded from disk would lose the id and skip the clear. I should check whether an opened round persists long enough for that to matter. A test should open a round on a server level and check that a payload exists under the flare's UUID. It should then remove the round and assert that the payload is gone. A second case should remove an unopened round and assert that clearPayload is not called.